DesktopAppTest registers tokens and leaves their configuration in the user's home directory after it finishes. Test classes that run later in the same suite then start with those leftover tokens, so their results depend on run order. Each later test class should start with no tokens from this one.

The test class drives the desktop app through its register-token flow. The app probably saves what gets registered under the home directory, in DigitalSignerService-2.0/conf. Nothing deletes that folder once DesktopAppTest is done. Later test classes in the same JVM run, or even later runs, will find tokens already configured. Then they skip the "Kindly register your token" warning, or else hit tokens they never added. So the tests interfere with each other depending on order.

I'll add a static @AfterClass method that deletes the conf directory recursively with FileSystemUtils.deleteRecursively. I'm doing it at class level, not after each method, because the methods run in a fixed order (FixMethodOrder) and rely on state the earlier ones built. deleteRecursively doesn't fail when the directory is absent, so a run that never created it is fine. I only need the AfterClass import. To check it, run a test class that expects a clean start right after this one and confirm it still sees the register-token warning.